The refresh-list binding classes have fallen out of step with the rest of the project. They cast the refresh view to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), which the project is moving off. They tag the root through a `coordinatorLayout` field, which the parent bindings probably no longer have. They also lack a `setVariable` override. This binding needs to compile and behave like its siblings against the updated library and base classes.

Right now RefreshListBinding7's constructor passes bindings[4] to the CoordinatorListBinding super constructor, cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. It then calls setTag(null) on `coordinatorLayout`. Other bindings are being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout. The root field is also being renamed per base class: `cl`, `coordinator` or `clList` depending on the parent. So the cast here has to change to the new package. The root reference becomes `cl`, which matches how RefreshListBinding8 uses it. I should still check that CoordinatorListBinding really declares `cl` and that the super constructor accepts the new type.

The sibling bindings are also getting a `setVariable` override. Those with variables switch on variable ids and return false for ids they don't know. This layout probably declares no variables, so the override just returns true, the same as RefreshListBinding8, MainListBinding and SwipeToolbarBinding. Returning true for every id is odd, but I'm keeping it consistent with the siblings rather than inventing new behavior. A test should inflate the layout and confirm two things: the SmartRefreshLayout field holds the new-package type, and the root CoordinatorLayout has a null tag after binding.